HintDialogTest builds its opened-photo LicenseActivity by writing its own 64x48 JPEG into the app's files, opening it through EditActivity, and taking the started intent. LauncherTest already does the same thing privately. The copy means the two tests can quietly drift apart. HintDialogTest should open its photo exactly the way the launcher tests do, and carry fewer imports and less setup noise.

In setUp, HintDialogTest creates photo.jpg in the files dir. It compresses a 64x48 ARGB bitmap into it as JPEG at quality 90. Then it builds EditActivity with an ACTION_VIEW intent for Uri.fromFile(photo) and feeds shadowOf(app).getNextStartedActivity() into LicenseActivity. LauncherTest has the same two steps as private file(name, image) and shared(uri). I'd rather expose those than copy them again or move them to a new helper class. The launcher tests are the home of "a file opened from another app", so keeping the logic there gives one source of truth. To do that, I make both methods static and package-visible. They can no longer read LauncherTest's app field, so they get the application through RuntimeEnvironment.getApplication(). I also add short doc comments so callers know what they return.

HintDialogTest then sets the controller from LauncherTest.shared(LauncherTest.file("photo.jpg", true)). Its Bitmap, Uri, File and FileOutputStream imports drop out. The permissions grant, the paywall setting and the settle on hasImageLoaded stay as they are. The existing hint-dialog tests should still pass unchanged. That confirms the shared path yields an editor with the image loaded. LauncherTest itself should also keep passing with the static versions.